The constellation picker dialog calls its own callback a "zodiac" listener. Its lambda parameter is also named zodiac, even though it hands back a Constellation. The adapters use a "nation" listener name left over from somewhere else. This makes it easy to confuse the zodiac and constellation pickers. The selection callbacks should be named after what they actually deliver, with no change in behaviour.

Today ConstellationDialog declares OnZodiacSelectedListener with onZodiac(Constellation zodiac, int position) and stores it in a field. When the ConstellationAdapter reports a tap, the dialog forwards the item and position to the listener if one was given, then always dismisses. A separate ZodiacDialog picks actual zodiac animals, so this naming collides with it. I'll rename the interface to OnConstellationSelectedListener with onConstellation(Constellation constellation, int position). I'll also rename the lambda parameter in the adapter callback. The null check and the unconditional dismiss() stay exactly as they are.

Because the Kotlin activities pass trailing lambdas (Type8Activity, Type10Activity), they convert through SAM and keep compiling with the renamed interface. The ConstellationAdapter's nested OnNationSelectedListener is renamed to OnConstellationSelectedListener as well, and the lambda here still fits it. I should check whether any other Java caller references the old interface name by type. A test should confirm that picking an item still delivers the same constellation and position, and that the dialog dismisses when the listener is null.